Several of the live-video plugin's Robolectric test classes each carry their own private copy of the same helpers. These are the wait that keeps a test out of the last 30 seconds of the hour, the routine that scrolls the programme guide to a named row and taps it, the simulated finger drag up a list, and the two-digit hour formatter. The live screen test and the search test hold identical copies, and the service API test repeats the hour wait. When one copy is fixed or tuned, the others drift. I want these behaviours to live in one place that every test uses, with no change to what any test checks.

Today the live screen test's @Before method computes the milliseconds left in the current hour from Calendar. If fewer than 30000 remain, it sleeps that amount plus a second, so the hourly programmes don't roll over mid-test. At the bottom of the class sit four private static helpers. guideRow walks the ListView's items, matches a PlayBill by name, calls setSelection, idles the main looper 100 ms through TestHost.idle and returns the visible child. tap calls performItemClick on that row. drag dispatches a DOWN, MOVE and UP MotionEvent 100 pixels upward from just above the first child's bottom. two formats hour % 24 with "%02d" in Locale.ROOT. The search test has byte-for-byte the same helpers apart from one missing Javadoc line, and the service API test has the same hour wait.

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared to put them. TestHost already exists as a final utility class that the tests call for idle(), so it is the natural home. I considered a common abstract base class for the tests, but the tests run under different setups, and inheritance would tie unrelated classes together. Static helpers on TestHost, brought in by static import, keep each call site reading exactly as it does now: guideRow(guide, name), tap(...), drag(...), two(...). The @Before methods stay in each test class so JUnit still finds them, and their bodies become a single call to TestHost.awayFromTheHoursEnd(). In the search test, the line that reads the hour after the wait stays where it is. The dropChannel routine in the search data fetcher test is the same kind of orphan, so it moves to TestHost too.

Moving the helpers means TestHost takes on the imports for SystemClock, MotionEvent, View, ListView, PlayBill, Calendar, Locale and the JSON classes. In the live screen test the imports for SystemClock, MotionEvent and PlayBill become unused and should go. Locale and Calendar need a check, because the remaining helper that names a channel's programme some hours ahead probably still uses them. In the search test, Locale becomes unused. Calendar still serves the hour field. PlayBill's import there needs a look at whether anything else uses it. Inside TestHost, guideRow calls idle directly instead of TestHost.idle.

As for edge cases, the hour-end wait keeps its exact condition: strictly less than 30000 ms left, then a sleep of left + 1000. The method still declares InterruptedException, so the @Before signatures keep their throws clause. two keeps the modulo 24, so callers that pass hour + 1 at 23 still get "00". Nothing in the behaviour should change, only where it lives.

No new test is needed. The existing live screen, search, service API and search data fetcher tests must compile and pass unchanged, and that is what shows the shared helpers behave as the private copies did.